The body-check report list has no test covering what a user does with a listed report. Both actions on a row need coverage. Tapping "look" should open the image viewer with that report's photos in order. Tapping "delete" and confirming should remove the report from the list and from the backend. Without such a test, a regression in either action would go unnoticed.

The existing tests in BodyCheckTest already check that submitting a report stores its photos, such as "m1" and the decoded "%PDF-1.4" media. Nothing yet drives the list screen afterwards. I want one test that signs in and reads the guid from ShareUtil's "SFAnyhealth" preferences. It then creates a report through Session.call with method 3332, a name, and an sZPLIST of "m1;m2". That seeds the backend directly, so I don't have to walk the whole creation form again. After that it builds BodyCheckListActivity. Any activities the list starts on setup need draining first, so the later getNextStartedActivity call returns the one triggered by the row button.

Rows load asynchronously, so I wait with Backend.await until lvBodyChecklst has one entry. Then I click btnLook on a fresh adapter view. The test should assert that the started intent targets ViewIMGAty and that its "FileName" extra is exactly {"m1","m2"}, which means the semicolon list gets split in order. For deletion I click btnDel and confirm through the latest AlertDialog's positive button. I then wait for the adapter count to reach zero. Finally I check the backend with reports(guid, null), so the test proves the report is actually deleted and not just hidden locally. The family and metabolic tests are gaining similar started-activity checks alongside this one.